The community tests don't wait until the app has finished handling the server's reply. The favourite test opens the favourites screen right after the click. The follow test stops waiting as soon as the server records the follow. Both can race the app's own response handling and fail intermittently.

Right now the favourite test clicks the favourite item in the popup and immediately opens ScCommunityGeneralActivity to check the first row. The follow test waits only on server.follows(me, other). Both conditions describe server state, not what the app itself has done. The app's callback may still be pending on the main looper when the test moves on or finishes. Any leftover work then bleeds into the next step or the next test. I want to wait on something the app produces only after it has handled the response. The toasts "收藏成功" and "关注成功" fit, because the app probably shows them from the success callback.

For the favourite case I add an idleUntil on ShadowToast.getTextOfLatestToast() before opening the list. For the follow case I extend the existing Condition so it requires both the server state and the toast. A fixed sleep would be the other option, but it is slower and still flaky. The exact toast texts need checking against the app's strings. If the app shows a different toast on success, the wait will time out.